In the sub-course list, a row whose sub-course has no image URL doesn't get an image of its own. It shows whatever image its recycled view last displayed, often another sub-course's picture. Such rows should show the default icon so that each row's image matches its item.

Right now onBindViewHolder only touches ivBranch when getSub_course_image() is non-empty. In that case Picasso loads the URL, with default_icon as placeholder and error image. When the URL is empty, nothing happens. RecyclerView reuses view holders, so the ImageView keeps the previous row's bitmap. There is a second problem too. A Picasso load started for the earlier item may still be in flight, and when it finishes it overwrites the view later on. So setting the resource alone isn't enough. I first cancel any pending request on viewHolder.ivBranch, then call setImageResource(R.drawable.default_icon).

I could pass null to Picasso's load and keep the placeholder, but the explicit cancel plus set reads more clearly. It also matches the direct-default approach the comments describe for the vertical module adapter. The rows with a URL stay as they are, and so does the name text. I'll update the comment to describe the new behaviour. A test should bind a row that has an image, then rebind the same holder with an empty URL and check that the default icon shows. A late-finishing load for the first item must not replace it.